When loading the parameter details on the qualification-viewing screen fails, nothing happens: the screen stays empty or stale and the user gets no feedback. A failed load should be logged for debugging and should show the user a short "load failed" message.

The load in ChakanZizhiActivity launches a coroutine whose result chain only handles success: it assigns the result to data and calls updateRightUI. Any failure from the getParamsDetail request is silently dropped, so a network or server error leaves the right-hand panel unchanged with no sign to the user and nothing in the log. I want a failure branch on the same result chain rather than wrapping the call in a separate try/catch. That keeps success and failure handling side by side.

One edge case matters here. If the result is built with runCatching, it probably also captures CancellationException when the activity's scope is cancelled. Showing "加载失败" on teardown would be wrong, and swallowing cancellation breaks structured concurrency. So I rethrow CancellationException first, then log with TAG and show a short SnackbarUtils message on binding.root. This needs the kotlinx.coroutines CancellationException import. A test should check that an error shows the snackbar and leaves data untouched, and that cancellation shows nothing.